The local notes tests leave two everyday paths unchecked. In the note editor, tapping the chart header should open the quick view of the chart the note belongs to, and nothing verifies that it opens the right chart. The Notes tab on the main screen is also untested. Nothing checks that tapping a row opens that note in the editor, or that deleting a note from the list and then tapping Undo brings it back with its title and text intact. These are core note flows, and a quiet regression in either would lose users' work or open the wrong chart.

The editor test today creates a chart, adds a note to it with `newNote(chartId())`, and drives the editor through typing, word counting, undo and redo. Along the way it checks the saved title and text through `note(noteId)`. It never keeps the chart id, so it can't say anything about where the header leads. The other tests cover picking a chart for a new note and opening notes from a chart's own list. None of them go through the Notes tab in `MainActivity`.

For the header, I'll keep the id in a local `chartId` before creating the note. At the end of the existing editor test, after the redo has landed, I'll click `R.id.layout_human_info` and read `nextStartedActivity` from the shadow. Two things need pinning: the component class is `LocalChartDetailQuickViewActivity`, and the `humanId` long extra equals `chartId`. That one extra is what decides which chart the quick view shows. I'm adding this to the existing test rather than writing a new one because the editor is already set up there and the note already belongs to a known chart.

The Notes tab test needs the real main screen. I'll create a note with a distinctive title and text, build `MainActivity`, and select the tab at index 2 on `R.id.tabLayout`. I need the fragment itself, not just its views, because I want to use its adapter. Reaching it means going from the fragment tagged `nav_host_main` through its child fragments and their children until I find a `LocalNotesFragment`. I'll wrap that search in `waitFor`, since the list loads asynchronously. The condition is that `listAdapter.currentList` holds an item whose `value?.note?.noteId` matches, and it records that position. The first match can be absent for a while, so the lookup has to tolerate nulls at every step. Even with the position known, the row may not be laid out yet. So I'll wait for `findViewHolderForAdapterPosition` on `R.id.recycler_data` before clicking its item view. Then I'll assert that `openedNoteId` of the started intent is our note.

For deletion I'll call `listAdapter.deleteItemAt(position)` directly instead of simulating a swipe. Gesture-driven item touch helpers are awkward under Robolectric, and the behaviour I care about is what follows the delete, not the gesture. The wait for the row to vanish from the database passes `idle = false`. My guess is that idling the looper fully would run the undo snackbar's timeout or dismissal before I can tap Undo. I still need to confirm how `waitFor` treats that flag. Then I'll call `tapUndo(activity)` and wait until `note(noteId)` is again ("Listed", "in the tab"). That checks the whole note is restored, not just that a row exists. I still need to check that `tapUndo` and the `idle` parameter exist in this test class and behave as the chart tests expect.

The new imports are `TabLayout`, `LocalNotesFragment` and `LocalChartDetailQuickViewActivity`. The tests pin down four things: the header opens the quick view for the owning chart, a tab row opens its own note, a list delete reaches the database, and undo restores the note exactly.